The comment screens (evaluation, check-in and voice-status) now send replies on their own. They need a way to tell the input publisher that a send request has come back, successful or failed, so it stops waiting and can close. After a successful send, the saved status draft should also be cleared, even if the publisher is already closed. Otherwise stale text and place data come back the next time the user opens it.

The publisher already has an internal endSending path and a clearStatusDrafts routine. That routine resets the per-user "status_edit" preferences: content, poi, gps lat/lon set to 255000000L, selectedPid, selectedPname and poi_info. Only clearStatusDrafts is tied to a live fragment instance, since endSending can already be called from a static method. The comment fragments probably get their send result after the publisher has gone away, so they cannot reach an instance. I'll add static entry points. hideSending simply forwards to endSending. clearDraft writes the same keys as clearStatusDrafts, using Variables.context and Variables.user_id, and keeps the two in step. It returns early if Variables.context is null, so a late callback cannot crash. I'm also adding a CHECK_IN constant for msg.arg1 of message 0, so a check-in publisher can say the text is also published as a check-in.

The comment fragments then need to call these from their send callbacks. A test should check that after clearDraft each key is reset to exactly the values clearStatusDrafts uses, and that a null context does nothing.